The HTML-scraping parsers name their input "json", even though they receive raw HTML pages handed to Jsoup. Their Element parameters are also named "type", which clashes with the MemeType field of the same name. These misleading names make the parsing code harder to read and maintain. The goal is clearer names with no change in behaviour.

In Moderate, parseModerate takes a String called json and passes it straight to Jsoup.parse, then runs CSS selectors on the result. The argument is HTML, not JSON. Meme.parseMemes, Meme.parseComments and UserInfo.parseUserInfo repeat the same mislabel. The private getType(Element type) in both Moderate and Meme checks the element's outerHtml for YouTube and GIF markers. The Meme constructor calls it as this.type = getType(type), so the field and the Element parameter are only told apart by the "this." prefix, which is easy to misread.

I'll rename the string parameters to html and the Element parameters to element. That covers getType in both classes and the Meme constructor. These are parameter names only, so callers and public signatures are unaffected and no other code needs to change. Behaviour must stay identical, so the existing parsing tests on sample pages should pass unchanged. Renaming the fields or methods instead would spread the change to callers for no real gain.